The share logic in MyShareActivity checks the share category against a bare number (8) to choose between sending a question ID and a goods ID. Readers have to guess what 8 means. The check should name the category instead, so callers and maintainers can see which kind of share gets a question ID.

Today MyShareActivity builds the share request. When goodsOrQuestionId is non-null and shareType equals 8, it adds "questionId". Otherwise it adds "goodsId". When the ID is null, only shareType is sent. The only hint at the meaning of 8 is a Chinese comment. Other call sites pass bare numbers too, such as MineFragment calling share(6, null). I want one named set of share categories in the share helper package, so I'm comparing against ShareType.SHARE_TYPE_QUESTION and importing it. The same pass swaps other magic numbers nearby: MineFragment passes ShareType.SHARE_TYPE_DOWNLOAD, and tab indices and layout params get names too.

The constant must keep the value 8 exactly. This is meant as a pure renaming, and the server probably depends on that number. A test should check that share type 8 with a non-null ID sends questionId, that other types send goodsId, and that a null ID sends neither.